Several pager adapters are built with a bare literal 1 as the behavior argument. Some sites carry a comment explaining it and some carry none. The intent, resuming only the visible fragment, should be readable at each call site without a comment, and the wording should be consistent across the activities.

In OfficialsSelectionActivity, setupViewPager builds an OfficialsPagerAdapter with getSupportFragmentManager() and the integer 1. It relies on a comment to say that only the current fragment is resumed. The same literal shows up in several other activities' setupViewPager methods and tab adapter setups. Some adapter constructors name the parameter misleadingly: one calls it NumOfTabs, another calls it state. A reader can easily take the 1 for a tab count. The value is the behavior flag that the framework exposes as a named constant, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and drop the comment, because the name now says it. Runtime behavior doesn't change. The other call sites get the same treatment, using FragmentPagerAdapter's constant where that base class applies. Where constructors have misleading parameter names, I'll rename them to behavior. I still need to confirm that FragmentStatePagerAdapter is imported in each file. A test would only need to check that the resumed-fragment lifecycle is unchanged.